Two new distribution channels, "samsung4sdk" and "shouyoulysdk", are not handled when a player signs in or pays. With either publisher set, the login and pay requests fall through the publisher checks and nothing happens, so the game waits forever. Both should start their own SDK's sign-in and payment. ShouYou needs the role's server id, so pay should work after the role has been reported. A Samsung payment that succeeds should end in the server confirming the order. Other channels must behave as they do now.

Both the login and pay dispatch check `Publisher.startsWith(...)` for BDSDK, GZ_TianYu, Haiwan and HanFen. An unknown prefix matches no branch, so the call is silently dropped. I am adding a `samsung4sdk` and a `shouyoulysdk` branch to each, after HanFen. The entry points are spelled differently: `loginSDK`/`paySDK` for Samsung4 and `loginSdk`/`paySdk` for ShouYou.

ShouYou's pay takes the yuan price, the server order id and the role's server id. As with HanFen, the price comes from the intent's "account" extra. The server id comes from `OutFace.role().optString("serverId")`, which gives an empty string if no role was reported. Samsung4's pay takes a count of "1", the price in fen (converted from the same extra), the yuan, and the signed-in account from `CxGoogleServer.userinfo`.

Samsung4's SDK does not report the result back. It only sets `CxGoogleServer.payOrderId`, so someone has to turn that mark into a confirmation. I call `CxGoogleServer.watch(intent)` before `paySDK`, so the old mark is cleared before the SDK could set a new one. I keep this polling in the shared helper rather than in the SDK class, because that helper already holds the state both channels leave for the core. The watch stops once the intent is no longer `SkipActivity.myintent` or its flag is no longer "pay", so an unanswered pay is watched only until the next one starts.

Init, role reporting and lifecycle hooks in OutFace need matching branches. Tests should pin down that ShouYou gets the role's server id and amount, and that a refused login reports nothing.